The string-template interface used for match text names its methods by argument shape, such as formatting a pair, quoting a string or joining strings, instead of by the message each one produces. Callers that build chase targets, results, toss text and run rates can't tell which template they are using without reading the implementation. Each method should be named for the cricket message it returns.

Today StringTemplates declares nineteen methods with generic names. The implementation shows what they really produce. formatIntPairWithText builds the "needs runs in overs" text. quoteString gives the no-result line, with fixed text when the message is empty. formatPairFlagged reports a tie, with DLS wording when the flag is set. getDefaultText returns the second team's name. At the call sites the meaning is hidden: advanceInnings picks between formatLabelFlagged, formatIdLabelFlag and formatPairFlagged for the wickets win, runs win and tie. Nothing there reads as a result. I am giving each method a name taken from its output, for example needsRunsInBalls, wonByWickets, wonByRuns, matchTied, noResult, dlsTarget, tossElected and firstInningsRunRate.

I am renaming in place rather than adding default methods that delegate to the old names. Keeping both would leave two names per message and force implementers to pick one. Signatures, parameter types and declaration order stay as they are, so only names move. Every implementer has to follow with matching @Override names, TypeSystemContext included. Every caller has to follow too: the Kotlin helpers and MatchCreator's use of tossElected. Any other implementations or callers probably exist and still need a look. Overloads are not a concern because none of the new names collide. Compilation is the main check. A test should still pin that describeChase, the result branches in advanceInnings, and describeEvent return the same strings as before the rename.